The generated protobuf message AdBreak and several sibling classes wrap repeated fields with j$.util.DesugarCollections.unmodifiableList. This ties plain message code to a special runtime class that ordinary Java builds and tests probably do not provide, so these classes can fail to compile or load there. They should rely only on the standard library, with the same behaviour: read-only creatives lists from parsing, building and the builder getters.

In AdBreak, the creatives list is wrapped in four places. The parsing constructor wraps it in its finally path when mutable bit 0x00000040 is set, so even the unfinished message attached to an exception holds a read-only list. buildPartial wraps it and clears the same bit in bitField0_, so the next builder edit copies the list through ensureCreativesIsMutable and the built message's list stays fixed. getCreativesList and getCreativesOrBuilderList return a read-only view when creativesBuilder_ is null. Every wrap goes through DesugarCollections, which is the only reason for that import. java.util.Collections.unmodifiableList gives the same read-only view, so I swap each call and drop the import. I am not adding a local helper, because the JDK method already does exactly this job. java.util.Collections is probably already imported in this file, but I still need to check that before I rely on it.

The same swap has to happen in Common, both Content classes, the live-activity message and TraceMetricConverter, with the import fixed in each. I also need to search for any remaining uses of DesugarCollections across the project. A test should pin down three things. getCreativesList on a builder throws UnsupportedOperationException when a caller tries to add. A parsed or built AdBreak's creatives list is also read-only. Adding a creative to the builder after build leaves the earlier message's list unchanged.